Two unrelated view-binding classes share the name HomeBinding: one in the screens package for the security-question screen and one in the binding package for the tasks tab. This makes imports confusing and easy to get wrong. Each binding should carry a name matching its layout and live in one common package.

PasswordQuestionsActivity imports screens.HomeBinding and builds it by hand. It passes the root RelativeLayout, the question layout, the ad frame, the answer input, the back button, the spinner, the question text, the submit button, the title and the subtitle. That class's own doc says it binds activity_password_questions. A second HomeBinding, in the binding package, binds tab_tasks, and BackgroundJob uses that one. The shared name hides which layout each side depends on.

I am renaming each class after its layout, ActivityPasswordQuestionsBinding and TabTasksBinding, and moving both into a databinding package. The generated-binding naming pattern then makes the layout obvious. I am not just moving one of them, because that keeps a misleading "Home" name on a class that has nothing to do with a home screen. In this activity only the import, the field type and the constructor call change. The argument order and the views looked up by id stay the same. Any other users of either HomeBinding still need checking. The build has to compile, and the question screen has to inflate and bind as it did before.